The book manager no longer lines up with the classes it depends on. It calls the unpacking service, billing manager, static catalog tables, user settings and the Book model by member names those classes do not expose, so the library screen, its filters and the shop flow cannot build or run. Language filtering checks the wrong field of a book, and the placeholder built for an unknown id puts its fallback title in the wrong slot. The manager should work with these classes as they are, so the book list, titles, statuses, refreshes and purchase flow behave correctly again.

The manager is the hub between the catalog, the billing manager, the unpacking service and settings, and almost every call it makes into them uses a name those classes do not have. The status method reaches for a second singleton getter on BookProcessingWorks, a billing readiness check named isBillingReady, the table bookHashes with isHashValid on BookCatalog2, and a field purchaseStatus on Book. The refresh code reads lastUpdate from UserSettings. The purchase path calls isProductAvailable, getPurchasedBookLink and purchaseBook. I need to map each of these to the member the collaborator really offers: getInstance, isReady, PACKAGES_BY_ID with isPackageInstalled, TITLES_BY_ID, flags, lastBookListUpdate, hasProductDetails, getBookPurchase and launchBillingFlow.

I could add aliases under the old names in those classes, but that leaves two names for one thing. The neighbouring code already moves to the real names too: BookGetter switches to ensureInstance and plain JSON types, and BookListFragment to getView, getSettings and getBookInfo. So the caller is the part that should change, and the public methods of this class keep their own names, which the fragment relies on.

Two spots change behaviour, not just spelling. The language filter compares against book.lang, but the setting it is matched with is the "language to" filter, so the field to test is langTo. A book whose langTo is null still passes, as now. The placeholder in getBookInfo builds new Book(bookId, title, "") with the title in the second slot, yet getBookTitle and others read book.title, so the title probably belongs in the third slot. I still need to check the Book constructor's parameter order before I settle on new Book(bookId, "", title). The placeholder still gets -1 in what is now flags, which keeps bit 0x80 set, so an unknown id still ends up as status 32768; I will update the comments that name the old field and table.

I want the edge cases to hold as they do now. A lastBookListUpdate of 0 still forces a remote load, and the staleness check still compares the millisecond difference from getTime() against 86400L as before. The filter mask still tests the union of flags and status, so mask 0x80 keeps free books. The owned-ids loop still needs bit 2 set and 0x80 clear, and still walks in reverse order. The lowercasing of the query and the "_X" meaning all languages now happen in the fragment, so filterBooks should get a lowercase query or null for the language, and I should not lowercase again here.

Beyond this class, BookGetter's JSON parsing and URL builder, and the fragment's calls, change at the same time. Other callers of the old names on Book, BookCatalog2 and the billing manager probably exist and still need a look. The shop test drives LibraryActivity against a local bookstore server, so the whole chain has to compile and agree before it can run.

Tests should pin down a few things. getBookInfo on an unknown id should return a book whose title comes from TITLES_BY_ID, or is empty, and which reports 32768. getBookTitle should fall back from the catalog title to the static table and then to the id. Language filtering should keep and drop books by langTo. The shop flow should show the shop-unavailable toast when billing is not ready, the book-unavailable toast when product details are missing, and should otherwise go to the purchase or download path without crashing.